Theme colours that cross a Parcel do not come back reliably. The colour set codec (seven top-level colours, then seven button colours and eight icon colours), the shade codec and the palette codec all read each colour through a long-reading helper in a way that does not resolve against the helper the project actually provides. The code either fails to build or rebuilds colours from the wrong kind of value. Writing a light/dark scheme pair to a Parcel and reading it back should give exactly equal colours and consume every written byte.

Right now `ColorSetCodec.read` builds a `ThemeColors` positionally: seven top-level colours, then a `ButtonColors` of seven and an `IconColors` of eight, each from `Color(ParcelLongReader.read(parcel))`. The file has no import for `ParcelLongReader`. Unless another object of that name sits in the codec's own package, the reference does not resolve. The helper I want is in `ru.evtatia.sdk.guiCompose.theme.style`, and it exposes `readLong`, not `read`. The shade and palette codecs have the same problem, so all three need fixing together.

How the long becomes a `Color` matters too. Compose has two entry points that look alike. The `Color(Long)` factory treats its argument as a 0xAARRGGBB value. The `Color(ULong)` constructor takes the packed internal value that `Color.value` holds. The write side probably stores each colour's packed value as a long. In that case only the ULong constructor reverses it exactly, including any colour-space bits. The ARGB factory would quietly produce different colours that are still plausible. So each read becomes `Color(ParcelLongReader.readLong(parcel).toULong())`. The signed-to-unsigned conversion keeps the bits, so colours with the top bit set survive. I still need to check that the write functions in these codecs really put `color.value` out as a signed long. If they write ARGB ints instead, the pair would still be mismatched.

The positional order stays exactly as it is. The KDoc already warns that a mismatch swaps colours silently rather than failing, so I am not reordering anything. The counts (7 + 7 + 8 here, 10 for shades, 16 for palette) must keep matching the writes and the data class arities. The 48 total for a theme bundle depends on that.

The test should round-trip a whole `SchemePair` of two `ThemeBundle`s through the dual-scheme codec under Robolectric. Every colour in it should be distinct, so a swapped position breaks equality. Distinct channel values also catch an ARGB-versus-packed mix-up. The test should assert that the result equals the input and that `dataPosition` equals `dataSize` afterwards. That last check catches a read count that differs from the write count even when the leading colours happen to match.